When external storage is mounted, the SDK keeps its account and order database on shared storage in a "bfgames" folder rather than in the app's private database directory. Saved logins and order history can then be read or lost from outside the app. The database should always live in the app's private database location, whether or not shared storage is present.

Right now the DBHelper constructor passes SQLiteOpenHelper a name that depends on FileUtil.isExistSdcard(). If it reports a card, the name is a full path built from Environment.getExternalStorageDirectory() plus "bfgames" and DB_NAME with ".db" appended. Otherwise it is plain DB_NAME. So device state decides where user rows and order history live, and data saved with the card absent disappears once it is mounted. The fix is to always pass DB_NAME. That lets the framework put the file under the context's database path and removes the Environment and FileUtil imports. I won't move any copy that already sits on the card; that question is out of scope here. In the same class I'm also ordering queryLastUserInfoByUserId by clientDate desc, since it is meant to return the last user. The transaction id lookup should close its cursor whenever it is non-null.

The guest-login test in AccountEntryTest has to cover the case that used to go wrong. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, calls ZGamesSDKApi.initSDK with the test game, and asserts that the readable database path from SDKGamesManager's DBHelper equals game.getDatabasePath("bf_sdk"). The rest of the guest flow then runs against that same database.